In ScreenFragment, the private helper that sizes each filter grid to fit its items has a cryptic name, `geth`. It gives no hint that it sets a GridView's height from an item count. The helper is called from every place a grid gets filled: the three cascading category grids, plus the region, work and education grids. Anyone reading those call sites has to open the helper to learn what it does. Please give it a name that says what it does, so the call sites read clearly. Behaviour must not change at all.

The fragment fills several GridViews from server data: gv1, gv2 and gv3 in a cascading chain, plus sereen_region, sereen_work and sereen_Education. Before each adapter is set, it calls `geth(gridView, count)`. A comment above the helper says it sizes the grid to fit four items per row at 120 px per row. The height is the ceiling of size over four, times 120, so 9 items give 360 px and 8 give 240 px. The helper works. The trouble is only its name, `geth`, which is unclear and hides that the method's job is a side effect on a view's layout height.

I'll rename it to `setGridHeight`. The "set" prefix signals that it changes the view rather than returning a value. "Grid" ties it to the GridView argument. I'm not reworking the body, and I'm not merging the repeated "fill list, size grid, set adapter" pattern into one helper, though the code invites it. That would be a separate refactor with its own risk, and this task is purely about readability. I'm also leaving the existing comments alone. The one about the adapter field being overwritten on each fill still holds.

The method is private, so every call site is in this file. That means the declaration plus six calls: gv1, gv2 inside the first item click, gv3 inside the nested click, then region, work and education in their network callbacks. All seven must change together or the file won't compile. I should search the file for any leftover `geth(` before I finish. Nothing outside this class can call it, so no other files need changes.

Since behaviour is meant to stay identical, a test would pin down the height rule rather than the name. For item counts such as 0, 4, 8 and 9, the grid's layout height should be the row count times 120. Reading the comment, 8 items give 240 and 9 give 360. For 0, the ceiling gives zero rows, but I should check whether the method body special-cases an empty count. Running the same checks before and after the rename confirms nothing moved. In practice, a clean compile and a quick pass through each filter screen to see the grids still size correctly are probably enough.